The Login activity, like the rest of the Android code, wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (Button). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to an otherwise simple setup method. The lookups should drop the casts while keeping behaviour exactly as it is: the same views bound to the same fields and locals, and the same listeners wired.

In onCreate, Login binds its layout containers, llLoginFailedContainer, llLoginSuccessContainer, llProgressBar and llLoginInput, through findViewById, each with a (LinearLayout) cast. It does the same for the two image views with (ImageView), for etRegister with (EditText), and for the three buttons btLoginRegister, btLoginFailed and btLoginSuccess with (Button). The failure path also casts the TextView tvLoginFailed. Every one of these casts is redundant once findViewById is generic (<T extends View> T), because the compiler infers T from the declared type of the target.

The fix is to delete the cast and keep the call. I am not switching to view binding or a helper method. The aim is warning cleanup with zero behavioural risk, and the sibling activities (Dashboard, AlertCenter, ConfirmationSlider, and the dialog lookups in MyLocationListener) get the same plain treatment, so the codebase ends up consistent. Inference works for field assignments and for typed local declarations alike, so every site here qualifies. The one spot where inference would fail is a call whose result is used directly without a typed target, for example findViewById(...).setX(...). That would resolve to View or fail to compile. I do not believe Login has such a site, but I should confirm the build. This also depends on compileSdk being new enough for the generic signature, which the project probably already targets. The remaining setBackgroundDrawable and getDrawable calls on etRegister are deprecated but outside this scope, so I leave them alone.

Runtime behaviour stays identical. The cast still happens, only now the compiler inserts it where before I wrote it, so a layout mismatch would still surface as a ClassCastException at the same assignment. Null handling is unchanged too: a missing id still yields null, exactly as before. The comment about RecordManagement needing to exist before RecordManagement.self is read stays accurate, because the ordering in onCreate does not move.

No new test is really needed. A compile plus a smoke test is enough: the login screen still inflates, the auto-login branch still runs handleLogin, the register, failed and success buttons still respond, and the failure message still lands in tvLoginFailed. An existing instrumentation test that launches Login, if there is one, would cover this.